The report adapters' filter code names its result list FilteredArrayNames. The name is capitalized like a type, and it describes item lists as "names", which makes the filtering logic harder to read. I want conventional, descriptive local names across these adapters, with filtering behavior left exactly as it is.

In GridReportAdapter's performFiltering, the list collecting matches is called FilteredArrayNames. That breaks Java's lowerCamelCase convention for locals, and the list holds GridReportItem objects, not names. The other report adapters (DoneActivitiesAdapter, ProblemsReportAdapter, TimingProgramAdapter) use the same copied name, so I am renaming it to filteredItems in each of them so they read alike. In ProblemsReportAdapter the variable desc holds Problems, so problems is clearer. In TimingProgramAdapter, dataNames becomes item, and the no-op self-assignment lstItems = lstItems in publishResults can go.

This is a rename plus the removal of one no-op assignment. The match conditions, the try/catch that skips bad items, and the count and values set on FilterResults all stay the same. Only the declaration, the add call and the two results assignments use the name, and none of it escapes the method. A regression test should confirm that the filtered counts and contents for a given constraint are unchanged. That includes an empty constraint.